The full-screen Lottie loading cover no longer lines up with its base class, PlayerLoadingFloatView. Its overrides use hook names the base class does not declare: the animation hook, the speed update, and the speed-visibility check. It also formats speed through a separate formatter instead of the player's shared media utilities. As a result it fails to compile or does not take effect. It should again show download speed as a formatted size followed by "/s".

Today the full-screen cover overrides needPlayProgress, updateSpeed and shouldShowSpeed, and it calls SpeedFormatter.formatBytes. The base PlayerLoadingFloatView exposes showSpeed(long), which is currently final and is being made overridable. The sibling LottiePlayerLoadingFloatView is being moved to shouldAnimate, showSpeed and canShowSpeed, and to MediaUtils.formatFileSize. I want the full-screen variant to match that sibling exactly.

I could instead keep the old names as extra methods, but with @Override they would fail to compile against the base class. Without @Override they would never be called, so renaming is the right fix. Behaviour should stay the same. shouldAnimate still returns false and canShowSpeed still returns true. showSpeed still no-ops when mSpeedTv is null and otherwise makes it visible and sets its text. I should check that the base class really declares shouldAnimate and canShowSpeed, probably along with the final modifier change. I should also check that MediaUtils.formatFileSize produces output comparable to the old formatter. A test should call showSpeed with a known byte rate and assert that the text view becomes visible and shows the formatted size followed by "/s".